The world wonder screen keeps its list in a field with a misspelled name, wolrdwonder, which matches neither the screen nor the view ID it is bound to. The banner container lookup also carries a redundant cast. Both make the activity harder to read and search. The field should be named after the RecyclerView it holds, and the cast should be dropped. Nothing should change in how the screen behaves.

The activity finds its RecyclerView through R.id.wonderRecycler but stores it in a field named wolrdwonder. That misspelling makes the field hard to search for and hides how it relates to the layout. I am renaming the field to wonderRecycler so it matches the view ID. It is used only in onCreate, where it is assigned, given fixed size, given a LinearLayoutManager and given riverAdapter, so those few uses are all that need updating. It is a field and not a local, so I still need to check that nothing else in the project reaches it, for example through reflection or another class. It is probably private in practice, but I will confirm. While I am in onCreate I am also dropping the explicit LinearLayout cast on findViewById, since the generic return type already handles it.

I am deliberately leaving the rest alone. That includes the unused GridLayoutManager, the adapter being named riverAdapter on a wonders screen, and the two separate Google interstitial fields. Each of those deserves its own look, and folding them in would turn a pure rename into a change in behaviour. No behaviour should change here, so a compile plus opening the screen to confirm the list and banner still appear is enough. No new test needs to pin anything down.